The avatar screen, and the other profile screens built on the same base activity, load images through an entry point with an unclear name, called as d_2.a().a(...). Readers cannot tell that these calls load and display an image. The hook that runs when the user saves a new avatar is also named after the dialog it shows, not the action that triggers it. The screens should use the image-loading library's readable public API and a clearly named save hook, with no change in what the user sees.

Today ModifyAvatarActivity draws the current avatar with d_2.a().a(url, avatarView, options), using rounded display options sized from 100dp. In onAvatarPicked it stores the picked path, shows a local preview through the same call on AppUtils.toFileUrl(path), and enables saving. It overrides showModifyConfirm to show a TextSizedAlertDialogBuilder dialog with dialog_message_modify_avatar and a continue button. The d_2 import has an unclear name. The same call pattern appears in ResetUserInfoActivity, SetUserInfoActivity, UserCenterActivity and PromotionCardView.

I'll switch each call to ImageLoader.getInstance().displayImage with the same URL, view and options, so the singleton and the three-argument display behave as before. I could hide this behind a helper in AppUtils, but direct library calls keep every screen alike and avoid a new layer. I'll also rename the save hook on the base class to onSaveClicked. The @Override here must follow that rename, or compilation fails, which is a useful check. Every other subclass override of that hook still needs a look. The comment in onAvatarPicked names the hook, so it must be updated too, or it will point at a method that no longer exists.

Behaviour should not change. A test should show that the remote avatar and the picked-file preview both still render with rounded 100dp options, and that picking an image enables save. Tapping save should still raise the modify-avatar confirmation and upload from pickedImagePath. I should also confirm that the library is configured before these screens run, probably at application start.